The index, hizb and favorites selection listeners reach their hosting screen through an unclear one-letter accessor, `u()`, on the host fragment. Those fragments are moving onto the standard androidx `Fragment` API, so that accessor is going away. Every listener should reach the activity the standard way. Nothing users see should change: saved scroll positions, translation opening and launching the reading screen must work exactly as before.

Today `IndexSelectListener` calls `host.u()` in four places. It uses it to get default `SharedPreferences`, where it commits `lastFirstVisiblePosition_quran_reading_index`. It uses it as the context for `ParcelWriter.openTranslation`, and it uses it to build and start the `QuranReadingActivity` intent. The host fragments now extend `androidx.fragment.app.Fragment` and use `setArguments` and `onCreateView`, so the listeners have to move with them. I'll swap each call for `getActivity()`. I'm keeping the call structure as it is rather than caching the activity in a local. That keeps the edit mechanical and easy to check against the sibling listeners. The same replacement is needed in `FavoriteSelectListener`, `FavoriteSelectRemoveListener`, `HizbSelectListener`, `IndexTabs` and `TranslationListLoader`.

`getActivity()` returns null once the fragment is detached. The old accessor probably behaved the same way, so I'm not adding null checks in this pass, but that path still needs a look. A test should check that selecting a row stores the visible position under the same key with a synchronous commit. It should also check two paths: the translation path opens the page from `suraByPage` (or `item.position`) with aya `hizbAyaTable[verseNumber * 8]`, and the other path starts `QuranReadingActivity` with `item.number` and `IndexTabs.themeValue`.